The shared Compose helpers in coreui now use a single property-style naming for scaled sizes and the default font: `sdp`, `ssp`, `textSdp` and `defaultFontFamily`. The onboarding video-selfie screen still calls the older function-style helpers (`sdpGet()`, `sspGet()`, `getDefaultFontFamily()`), so it no longer matches the rest of the codebase. Other modules are moving at the same time. Please move this screen to the new names. The frame, footer, progress bars, timer and buttons must look exactly as they do today. This is a naming cleanup, not a visual change.

This screen builds the video-selfie frame, the footer container, the pre-recording and recording progress bars, the countdown timer pill and the two footer buttons. Every dimension in it goes through `Int.sdpGet()`, which yields a `Dp`. Every text size goes through `Int.sspGet()`, which yields a `TextUnit`. Every font family is fetched with `getDefaultFontFamily()`. Some of these values are used directly in modifiers and shapes. Others are turned into pixels inside `with(LocalDensity.current) { ... }`: the frame radius, the `VideoSelfieBox` corner radius and horizontal padding, and the footer height in `VideoSelfieFooterContent`, where 160 scaled dp plus the extra height from `videoSelfieFrame` is converted back to dp.

The coreui compose package is being reorganised around property-style accessors. In the neighbouring screens `getSdp(n)` becomes `n.sdp`, `getTextSdp(n)` becomes `n.textSdp`, `getDefaultFontFamily()` becomes `defaultFontFamily`, and `backToolbar` becomes `BackToolbar`. The `sdpGet`/`sspGet` forms used here are a third spelling of the same idea. Leaving this file on them keeps three conventions alive for one concept. It would also block retiring the old helpers, which I still need to check for other callers before anyone removes them. I want the whole module on `sdp`, `ssp` and `defaultFontFamily`.

The approach is a mechanical rename: `n.sdpGet()` becomes `n.sdp`, `n.sspGet()` becomes `n.ssp`, and `getDefaultFontFamily()` becomes `defaultFontFamily`, with the three imports updated to match. I am not switching to plain `.dp`/`.sp` or moving values into theme tokens. Either would change rendered sizes across screen densities, and the task is explicitly not a visual change. I am also not adding local wrapper functions that call the new names, because that just keeps the old spelling alive. The new accessors probably resolve through composition locals, as the old ones likely did, so they are probably `@Composable` property getters. Every call site here already sits inside a composable body or a `with(LocalDensity.current)` block in a composable, so that constraint holds. That includes the `val margin = 16.sdp` in `RecordedFooter` and the long modifier chain in `RecordingTimerText`.

There are a few edge cases. Inside the `LocalDensity` scope, `70.sdp.toPx()` has to resolve to the coreui extension and then to `Density`'s `Dp.toPx()`. `Density` has no member named `sdp`, so nothing shadows it, but I'll confirm the receivers compile as expected. `FontSizeRange` takes `TextUnit` arguments, and the timer passes only two of them, so `ssp` must still return `TextUnit` for both `FooterDescriptionText` and the timer. I also have to make sure no `sdpGet`/`sspGet` call survives in this file. A stray one would no longer compile once its import is gone, even if the old helper remains, so it would expose the inconsistency.

Nothing else in this file changes: colours, string resources, `rippleClickable`, the `RoundedCornerShape(18)` percentage shape and the layout structure stay as they are. Other modules are being migrated in parallel, and some of those touch unrelated parameter names. After this pass I should search the whole project for remaining `sdpGet`, `sspGet`, `getSdp`, `getTextSdp` and `getDefaultFontFamily` references. Only once none remain can the old helpers be deprecated or deleted.

A test should show that the rename is behaviour-neutral. The most direct check is a screenshot or layout test of the recording, recorded and pre-recording footer states. It should confirm that the frame radius, the footer height computed from 160 scaled dp, the progress bar height of 14 and corner of 6, and the timer pill width of 50 render the same as before. A unit check that `n.sdp` equals the old `n.sdpGet()` for a few values under a fixed configuration would pin down the equivalence the migration relies on.